The packet check in the Bluetooth receive path compares incoming bytes against hard-coded literals: 0x9E for the command marker and 0xFF for the response flag. These values are protocol constants and are likely defined elsewhere in the command layer. Keeping copies here risks silent drift if the protocol definition changes. The check should use the shared protocol definitions, and parsing behaviour must stay exactly as it is.

Right now `commandCheck` treats a packet as a response when byte 0 equals the literal `(byte) 0x9E`, the length is over 5, and byte 3 equals `(byte) 0xFF`. It also recognizes a new multi-packet start by the same 0x9E literal plus `newCommand`. These magic numbers duplicate protocol knowledge that belongs with the command definitions. I want to reference `CommandCode.COMMAND_MARK` and `CommandCode.COMMAND_SEND_RESPONSE` instead and import `CommandCode`. Those constants probably already exist. I still need to confirm their names, and confirm they hold exactly 0x9E and 0xFF. Not adding new ones here keeps the protocol described in one place.

The main pitfall is type. The comparisons are against signed `byte` values from `data`. If either constant is declared as an `int`, the comparison against 0x9E or 0xFF would never match, because a byte widens to a negative int. Both constants must be `byte`-typed, or cast. The length bounds and the checksum logic stay untouched. A test should feed a 0x9E…0xFF response packet and a 0x9E multi-packet start, and assert that both are still classified as before.